In several pickers (contractor, plot and project name lists), each new search reply replaces the backing list right away, but the list on screen keeps showing the previous rows until one of the two known error paths resets it. On any other way the reply can fail, old rows stay visible while the code that handles taps reads the new, empty list, so tapping one can pick the wrong item or crash. Whatever happens to the reply, the visible list should always match the data behind it, with no stale row left to tap.

Today each result handler in this activity starts its try block by giving the field a fresh list: contractorBOArrayList, plotlist or sitelist. It then parses the JSON and checks "success". Only two places put that empty list on screen. One is the branch where success is false, which hides the progress bar, sets a new adapter on cont_name, plot_name_list or proj_name_list, and shows the "Oops! Something went wrong please try again." text and toast. The other is the catch block, which does the same after printStackTrace. The success path presumably builds a new adapter from the filled list later on.

The weak point is the gap between replacing the field and resetting the adapter. The click listeners probably index into the field by position. So from the moment the list is replaced, the rows on screen belong to an adapter whose data the field no longer holds. Any exit that skips one of those two resets leaves rows that are visible and clickable but no longer match the field. A tap then reads from the empty or different list. I have not checked every branch inside the success path, so I can't say exactly which exit causes it. Relying on each failure path to remember the reset is fragile either way.

The sturdier fix is to set the adapter on the empty list right after creating it, inside the try and before parsing. From that point the screen and the field agree, whatever happens next. The reset in the success-false branch and the one in the catch block then become redundant, so I will remove them rather than keep three copies. I considered adding the reset to every other exit, or guarding the click handler with a bounds check. The first repeats the fragility. The second hides the mismatch instead of removing it.

Edge cases. new JSONObject(result) can throw, but now only after the empty adapter is already in place, so the catch still ends with an empty list plus the error text. If parsing fails partway through filling the list, the shown adapter holds that same list object, so partial rows might appear on a later redraw. The old catch showed the same partial list, so behaviour there is about the same. The success path still sets its own adapter once it is done, and I am not changing that. The reset sits after the "res == true" check, so a reply that fails that check does not clear the list, and I am leaving that as it is.

The same pattern appears in other activities. TaskActivity has the contractor (purchaselist), plot and site pickers. UpdateTaskActivity has the plot picker. AddMaterialRequest has the task, site and paged material lists. Each gets the same early reset, and the later resets go. The material list is the subtle one. It is only replaced when start is 0, so setting the adapter on a later page just wraps the existing list. That should still show the earlier pages rather than clearing them, but it needs a check. Other handlers with this shape probably exist elsewhere and still need a look.

A test should feed each handler a reply with success false, a malformed body, and some reply that leaves the parse partway. Each time it should check that the picker's adapter count is zero, the error text and toast appear, and tapping position zero does not crash or choose an old item. A good reply should still fill and show the rows. For the material list, a failed second page should keep the first page's rows.